The local variable and parameter names in the Vocab form class make it hard to follow. The null-value setup uses a throwaway `tmpMethod`. The environment lookup takes a parameter called `default$`. The event dispatchers use `registeredObject` and `h`. The initialization code reuses one `registrations`/`registration` pair across loops that walk quite different lists: event registrations, components, global variables and post-creation thunks. I want these names to say what each value holds, so readers and reviewers can follow the dispatch and initialization logic. Behaviour, public signatures and the order of initialization must stay exactly as they are.

Today several locals in this class have names that mislead or tell the reader nothing. In the static setup, the thunk for the null value goes through a local called `tmpMethod` before it is stored in `nullValueThunk`. `lookupInFormEnvironment` takes its fallback as `default$`, and that `$` suffix also appears in its doc comment. `dispatchEvent` turns the component name into a symbol and calls it `registeredObject`, which is odd because the value is a symbol, not an object. `dispatchGenericEvent` holds the looked-up handler in `h`.

The worst case is the `$define` body. One `Object registrations` variable and a matching `Pair registration` are reused by every loop. They walk `events$Mnto$Mnregister`, the reversed component list (three separate times), the reversed `global$Mnvars$Mnto$Mncreate`, and the reversed `form$Mndo$Mnafter$Mncreation`. Only the first loop really iterates registrations. The rest iterate component descriptors, variable/thunk pairs and promises, so the name is wrong for most of the method.

My fix is to rename, not restructure. The cursor becomes `rest`, a neutral name that fits every loop. Each loop gets its own pair variable named after what it holds: `eventPair`, `componentPair`, `varPair`, `thunkPair`. I also considered turning the loops into for-each iteration, or pulling them into helpers. I'm dropping both, because either would change control flow near the `YailRuntimeError` catch, and this is meant to be a pure readability change. Keeping one shared cursor also keeps the code shape that existing readers know. The other renames are `nullValueMethod`, `defaultValue` (updated in the Javadoc too), `componentSymbol` and `handler`. `dispatchEvent` already has a local named `handler`, but it is declared inside the inner identity-check block of a different method, so nothing collides.

I need to check scopes. The per-loop `Pair` variables are declared inside their `while` bodies, so giving several loops the same `componentPair` name is legal. `rest` is declared once, before the `try`, and reassigned in the loops inside the `try`, just as `registrations` was. Names that are probably tied to the rest of the runtime stay as they are: `component_desc`, `component_name`, `var_val`, `val_thunk`, and the `$Mn`-encoded fields. `default$` is a parameter name, so renaming it cannot affect callers. The public signatures of `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent` do not change.

The semantics have to survive exactly. Events are still registered in the reverse of the order they were queued. Components are still created in forward order, and the null-value global is queued after anything run() added so it binds last. Each value thunk is still applied exactly once. Promises are forced in queue order. Property thunks are skipped when the slot is `Boolean.FALSE`, and `callInitialize` runs only after every component exists. The `Boolean.FALSE` sentinel check on the generic handler stays, now comparing `handler`.

Since nothing observable changes, tests only need to confirm that existing behaviour holds. A form with several components, globals and events should build with the same creation, property and Initialize ordering. `dispatchEvent` should still ignore an object bound under the name that is not the same instance. `dispatchGenericEvent` should still skip silently when no `any$…` handler is bound. `lookupInFormEnvironment` should return the supplied fallback when the environment is null or the name is unbound, and null when the name is bound to null. A clean compile checks the scoping.